In the unit-code tree list, the customer and supplier names for a node come back in the server's default language instead of the language of the user viewing the list. If the server runs with one locale, say en_US, and the user works in another, the name join finds no row in that user's language. Those customers and suppliers then drop out of the list or show in the wrong language. The names should follow the current user's language so each user sees the entries under the names they maintain.

The query behind the unit-code tree node unions two selects, one over t_bd_customer and one over t_bd_supplier. Each half inner-joins its _l name table on fid and on flocaleid. Today flocaleid is compared against Locale.getDefault(), which is spliced into the SQL text as a quoted literal. That value is the JVM's locale, not the requesting user's. Because the join is inner, a name row that exists only in the user's language filters the whole record out rather than just leaving the name blank. The user's language is already on RequestContext.get().getLang(), so that is the value to use.

I could simply swap which value gets concatenated into the string. I would rather bind it as a parameter, because the query already passes nodeId through the obj array for each `where bpu.fid = ?`. The parameters bind by position, so the order has to follow the placeholders exactly. In each half the locale placeholder in the join comes before the fid placeholder in the where clause. The array therefore becomes lang, nodeId, lang, nodeId. The comment above it should say the pair is bound twice, once for each half of the union. The result-set handler and the column order it relies on stay as they are. getLang() returns a Lang, so I take its toString() to get the same form as the stored locale ids.

The test should pin down the mismatch. In setup it sets Locale.setDefault(Locale.US) to stand for the server's language. It writes the _l rows under RequestContext.get().getLang().toString() rather than under the default locale. It then expects the customer and supplier names to show on the node. Against the current code that data finds no names in the JVM-default locale and the rows vanish, so the test catches a regression back to Locale.getDefault().